Several Kotlin-interop call sites return the unit value through `Unit.a`. That form is unclear and does not match the standard Kotlin `Unit.INSTANCE` that Java callers normally use. These returns should use the standard singleton everywhere, so the code reads clearly and links correctly against the Kotlin standard library.

In this file, two methods finish by returning `Unit.a`: `emptyTrolleyRestart`, which re-invokes `EmptyTrolley` with `w3.a(changed | 1)`, and the impression callback, which calls `report.getClass()` and then `onImpression.invoke()`. `Unit.a` is not how Java code normally refers to Kotlin's singleton unit. The public field is `Unit.INSTANCE`, and using it keeps the code readable and tied to the real standard-library API. It is probably also required for these classes to compile against the stdlib the project depends on. Nothing else in either method's behaviour needs to change.

The same pattern appears across many files: composable singletons, `Function0` and `Function1` adapters, and restart helpers. The fix is a plain mechanical swap at every site, not a wrapper or helper, because each site only returns the constant. I still need to search the project for any leftover `Unit.a`. For tests, the build compiling is the main check. A test calling `emptyTrolleyRestart` could also assert that it returns `Unit.INSTANCE`.